The beacon scanner's location subscription refers to its RxJava types through unclear short names: `b_2` for the subscription handle, `g00.a_2.io()` for the worker scheduler and `pz.a_2.mainThread()` for the main thread. Readers cannot tell what these are. It should use the standard, readable RxJava types, like the view models being updated alongside it.

In `startScanning`, the scanner first disposes any earlier `scanSubscription`. It then subscribes to `renewLocationSubject()` on an IO scheduler, observes on the main thread, and sets `scanPaused` in `doOnSubscribe`. The behaviour is fine. The problem is that the field type and the schedulers go through names like `qz.b_2`, `g00.a_2` and `pz.a_2`, which say nothing about what they are. The same pattern runs through the view models being converted together with this class. I want the whole codebase on one vocabulary, so I use exactly what they use: `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I don't invent a local alias or helper.

This should be a pure type and import swap. The dispose-then-resubscribe order, the `doOnSubscribe` flag and the rest of the chain stay the same. I need to confirm that `renewLocationSubject()` returns an `io.reactivex` observable, so that the returned handle fits a `Disposable` field. I also need to check that no other code still expects `b_2` here. The unchanged imports, such as `org.altbeacon.beacon.c_2` and `e_2`, stay as they are. A test should pin down that starting a scan twice disposes the first subscription and still delivers locations on the main thread.